The recommend-image loops in FindFragment, and the same loops in Find_v2Fragment, copy each entry of the image JSON array into a throwaway local before adding it to reImagelist. Tidy these loops so each entry goes straight into the list, keeping behaviour identical.

In FindFragment there are two places, one deep inside a callback and one in a later parsing block, where a JSON array named iamgearray is walked after reImagelist is cleared. Each pass reads getString(i) into a local String called iamge and then adds it to reImagelist. The local is used only once, so it adds lines and a second misspelled name without helping anyone. I'll pass iamgearray.getString(i) directly to add. The clear(), the length() > 0 guard and the loop bounds stay as they are, and so does any JSONException that getString can throw, so there is no behaviour change.

Find_v2Fragment has the same two loops, so I'm making the same edit there to keep the files consistent. I'm leaving the iamgearray spelling alone because a rename would touch more code than this cleanup needs. Since nothing changes at runtime, the existing behaviour is what should hold: after parsing, reImagelist contains the array's strings in order.